The search history fragment and its sibling fragments get their view model through ViewModelLocator. That instance may not be the one the host activity uses and sets state on, such as the keyword, circle id or topic id. Each fragment should share the host activity's own view model.

Right now `setupExtras` in `HistoryFragment` calls `ViewModelLocator.get(getActivity(), CircleSearchViewModel.class)` and casts the result. The activity sets the search keyword on a view model, probably one obtained through the standard `ViewModelProvider` on itself. If so, it and the locator may keep separate instances. The fragments would then hand hot-tag deletes, clears and submitted keywords to an object the activity never reads. I replace the call with `new ViewModelProvider(getActivity()).get(CircleSearchViewModel.class)`. It is scoped to the activity's ViewModelStore, so the fragment receives the exact instance the activity created. The generic `get` also makes the cast unnecessary.

This only works if every fragment does the same. `ResultFragment`, `MemberFragment`, `BehaviourFragment`, `TopicReplyFragment` and `CourseVideoFragment` all switch too. Other places that still call ViewModelLocator need a look. `getActivity()` must be non-null when `setupExtras` runs. A test should check that the fragment's view model is the same instance the host activity gets from `ViewModelProvider`.